Re-translating a sentence in the keyboard breaks whenever the active AI backend isn't the custom one: the task casts the backend and fails before any request goes out. It also still uses old ways of getting the API manager and stored config that some other AI callers don't use. Re-translation should work the same way those callers do.

Today RetranslateTask casts AIBackend.current() to CustomAIBackend only as a guard. If the backend is anything else, the cast throws and the error handler further down reports it as a failure. It then gets the manager through CustomAPIManager.getShared() and the config through AIConfigStorage.loadConfig(context). The request itself only needs the custom manager and the stored config, so checking the backend type just blocks valid use. Elsewhere, batchCorrectJob already uses CustomAPIManager.shared and TranslationCallback already uses AIConfigStorage.Companion.loadConfig(context). The older accessors here probably no longer match.

I'll drop the cast. Before the request I'll touch the shared AI service through AIConfigProvider.getShared(), as callCustomApi does, so setup happens in the same order. Then I'll switch to the same manager and config accessors as the other callers. The user prompt, the system prompt and the JSON reply constraint stay as they are. The surrounding try and its error handling also stay, so real request failures are still reported. A test should pin down two things. Re-translation with a non-custom backend must reach the request instead of failing on a cast. The loaded config must be what gets passed to the manager.